The Prefs settings object has too many names for reading a text value, and one of them, `b`, tells a reader nothing. That makes call sites hard to follow. Callers should use a readable name instead, the cryptic alias should be gone, and the class doc should stop listing it.

Today Prefs offers get, getValue, getStringOr, b and getPref for reading text, and each of these probably delegates to getString with a key and a default. `b(key, default)` is the worst of the set: it takes a key and a default string like the others, but its name hides what it does. The QR scan activity reads the token through `Prefs.b("token", "")`. I'll switch that call to `Prefs.get("token", "")`, which keeps the same empty default, so the token sent as "tk" probably doesn't change. Then I'll delete `b` and drop it from the class comment. I'm not renaming it or adding a new name, because there are already several readable aliases to choose from.

Because `b` is marked @JvmStatic, Java callers may use it. Before deleting it I still need to search the whole project for any other `Prefs.b(` calls, or the build will break. Nothing about behaviour changes, so compiling the project is the main check. A small test could confirm that `get` with a missing key returns the given default.